On TV, the screen hosting the video list is not told which item has focus, and its "items passed" hider is not refreshed as focus moves. The host needs each focused item, with its position and the whole item list, so it can react to D-pad navigation.

Today the focus listener on a VideoListAdapter item grows the focused item and marks its row selected. It also passes the adapter position to `focusCallback` when the item gains focus. Nothing reaches the host screen. The adapter is gaining an `itemListener` (a ListCallbacks) and a `hiderRunnable`, so the listener should use both. On gain of focus I call `itemListener.onItemFocused` with the position, the item cast to FeedItem, and the full `items` list. `getAdapterPosition()` can return -1 while a layout is pending, and the list can shrink under a stale holder, so I only call it when the position is at least 0 and below `items.size()`.

The hider has to run on every focus change, loss as well as gain, because it depends on where focus ends up. I post it with `v.post` rather than running it inline. During the callback focus may not have settled on the new item yet, and posting lets the hider read the row's focus after it moves. Other files also call `onItemsLoaded` after loads and call the key-scroll listener on D-pad presses. A test should check three things: no callback fires for an out-of-range position, the listener fires only on gain, and the runnable is posted on both gain and loss.